The shared event dispatcher's subscribe path only handles unzipping the downloaded Weex package. The request cache's "insert unless the flag already exists" step in RequestModle.insertBean lives only inside an anonymous lambda, so the dispatcher cannot route to it. I want that step reachable from the dispatcher, with insertBean behaving exactly as it does today.

Today insertBean builds an Observable whose subscribe body does the work. It queries the request DAO for the flag. If a row exists, it emits false and writes nothing. Otherwise it builds a RequestBean with the flag and data, inserts it, and emits true. Either way it completes, and then it applies the usual schedulers. Because that body is a lambda, nothing outside the class can call it. So the dispatcher's subscribe, which only knows unzipAndSubscribe for kind 0, has no way to reach it.

I'll move the body into a public static method that takes the flag, the data and the emitter. insertBean then just delegates to it inside Observable.create and keeps the compose call. Making it static fits: the body uses no instance state, only the database singleton and UtilsInit.getApp(), and the dispatcher has no RequestModle to hand. I could have had the dispatcher call insertBean instead, but that returns a scheduled Observable, which is the wrong shape for a subscribe(emitter) callback.

The comment about the check and the insert running in separate transactions moves along unchanged, because the behaviour it describes is unchanged. The dispatcher's subscribe becomes a switch on kind: kind 0 still unzips, and the default case calls the new method. The dispatcher passes argument as the flag and target as the data. That ordering is easy to swap by mistake, so whoever constructs it for this kind probably needs a look.

Tests should pin down four things. An existing flag emits false and inserts nothing. A new flag inserts a row with that flag and data and emits true. Both paths complete. Going through the dispatcher puts the flag and data into the right fields.